The registration-completion WebView answers every HTTP basic-auth challenge with the app's fixed ID and password, whatever host asks. Those credentials should go only to the page's own web host. Challenges from any other host should get the WebView's normal handling instead.

Right now the anonymous `WebViewClient` in `MemberRegistrationCompletionFragment` overrides `onReceivedHttpAuthRequest` and calls `handler.proceed` with the fixed basic-auth ID and password for any `host` and `realm`. So if the page loads or redirects to another host that asks for auth, it gets the same credentials. I will compare `host` with the one expected host string and call `proceed` only when they match. For any other host I will call `super.onReceivedHttpAuthRequest` rather than `handler.cancel` directly. That keeps whatever the framework does by default, which is probably a cancel. The realm stays ignored, and the comment needs rewording to say so.

One edge case: `equals` is an exact, case-sensitive match. Subdomains, a different letter case, or a host string with a port attached will all fall through to the default handling. That is acceptable, but worth knowing. A test with a mocked `HttpAuthHandler` should check two things. A challenge from the expected host receives `proceed` with the fixed credentials. A challenge from any other host never receives `proceed`.